The banner client's three fetches (banners by location, banners by restaurant, and the pickup banner) report a successful result whose document may be null and whose content type is also nullable. Every caller must unwrap two layers of optionality that a successful response should not have. The result types should describe a present document of banners, or of one banner.

Today both `getBanners` overloads return `ResultWrapper<JSONAPIDocument<List<Banner>?>?>` and `getPickUpBanner` returns `ResultWrapper<JSONAPIDocument<Banner?>?>`. Each wraps an `api` call in `safeApiCall(Dispatchers.IO)`, and the only point of that wrapper is to separate success from failure. So the nullable document inside a success and the nullable type argument are noise that pushes `?.` and null checks onto callers. I want the signatures to read `JSONAPIDocument<List<Banner>>` and `JSONAPIDocument<Banner>`. I am changing the declared types only, not the locale handling or the filter building, which stay as they are.

`safeApiCall` probably infers its type from the lambda. If so, the matching `BannersApi` methods have to declare the same non-null types or these signatures won't compile, so that interface needs a look and probably changes with this. Callers that unwrap the success value probably carry now-redundant safe calls worth cleaning up. The document's own accessor may still give null for an odd payload, so I won't assume an empty body becomes an empty list. A test should pin down that a successful call yields a document whose banners callers can read without unwrapping a null document.